In CompanyReleaseListViewModel, the callback in loadReleaseList names the API result `d`. That tells a reader nothing. The sibling company and provider view models use the same one-letter name. The parameter should get a descriptive name in all of them so the callbacks read clearly and consistently, with no change in behavior.

loadReleaseList subscribes to CompanyApi.getCompanyReleaseList(page, areaId, keyword) through subscribeWithDialogError. On success it posts `d.content` to releaseListLiveData. On failure it calls showMessage(d.msg) and leaves the list unchanged. The only problem is readability. `d` hides the fact that the value is the API response, and the same pattern appears in ProviderDetailsViewModel, ProviderListViewModel, ProviderReleaseAndModifyViewModel and CompanyDetailsViewModel. I'm renaming the lambda parameter to `response` in each of them, so they all read alike. I'm keeping any explicit type annotations as they are. I'm not turning this into a larger helper refactor, because the branches differ: CompanyDetailsViewModel forwards every response, and the release/modify flow posts true instead of the content.

This is a pure rename, so the lambda semantics stay identical. That covers success versus failure posting, and the nullable content posting null. Nothing outside each lambda refers to the name, so no other code needs to change. The existing tests should still pass. If a test is added, it should pin down the split: success posts content, and failure shows the message while leaving the LiveData alone.